The tag-scanning loop in the simple XML parser uses a local variable whose name, oCharDataMinusAt, is opaque. It is hard to tell that it counts how many characters remain after the opening '<'. This slows review of the comment and CDATA handling. The variable should have a name that says what it holds, with parsing behaviour left exactly as it is.

In the parse loop, after finding '<' at position at, the code sets tagAt to at + 1 and computes cl - tagAt into oCharDataMinusAt. That value is the number of characters left from the first character after '<' to the end of the buffer. It is used only as a guard before comment and CDATA detection. Both branches require it to be at least 11 before building a substring to compare against "!--" or "![CDATA[". The name hides that purpose, so I am renaming it charsLeft.

This is a pure rename. The declaration and both guard conditions change together, and the threshold of 11 and all comparisons stay as they are. I am not reconsidering whether 11 is the right bound. That would change behaviour, and a rename should not do that. The variable is local to the loop, so nothing outside this method refers to it. Existing parser tests for comments, CDATA and end tags should pass unchanged, and that is the check that nothing shifted.